Java code in the viewer cannot get a Compose colour's colour space or its ARGB int when the colour travels as a packed long, because those Kotlin accessors compile to mangled JVM names. Java callers need both so they can animate colours and draw with them.

The ColorValue object already gives Java a bridge over Color functions whose JVM names are mangled. A colour crosses the boundary as a packed long and is rebuilt on the Kotlin side with Color(long.toULong()). It can compare two colours with same, but it has no way to reach Color.colorSpace or the toArgb extension. The new Java code needs both. It builds ColorFromVector with a ColorSpace, and it probably hands ARGB ints to Android APIs. So I add two static wrappers that follow the same unpacking pattern: one returns the colour's ColorSpace, the other returns Color.toArgb().

I keep them in ColorValue rather than adding another helper object, so they sit with the other packed-colour Color functions. That needs imports for ColorSpace and toArgb. Colours outside sRGB are worth a test: toArgb should convert them, not truncate them. colorSpaceOf should give back the same space that the colour was packed with.